GeoParcelTest forces Robolectric to boot a plain android.app.Application instead of the app's own, and only it does so. That hides startup problems the real application class would surface. The test should run under the normal application setup, like the project's other Robolectric tests.

Right now GeoParcelTest carries @Config(application = Application.class). So Robolectric swaps in the framework's bare Application for this class rather than the one the manifest declares. The test only round-trips a Geo through a Parcel and an Intent, which needs no special application. The override probably exists because the real application once failed to start under Robolectric. Keeping it per test class is fragile and masks whether that startup still breaks. I'd rather drop the override and let the test use the default application. Any remaining need to stub startup belongs in shared Robolectric config or in the application class itself, not in each test. Other files may need a matching change to make that work, and that still needs a look.

With the annotation gone, the Application and Config imports become unused and go too. The assertions about every Geo field and the my-location flag surviving the round trip stay as they are. What the test has to pin down is that the parcel round trip still passes when the real application boots.